In `ZipUtils.compressToBytes`, the local stream variable is named `gzipOut` even though it is a `ZipOutputStream` that produces zip format. A comment even has to warn readers about the mismatch. The name should say what the stream actually is, so nobody assumes gzip output. The behaviour must stay exactly the same.

`compressToBytes` wraps a `ByteArrayOutputStream` in a `ZipOutputStream`. It writes the string's default-charset bytes into a single entry named "zipEntry", closes the entry, and calls `finish`. Then it takes the byte array and closes the stream in the finally block. The variable holding that stream is called `gzipOut`, and the comment above `putNextEntry` admits the output is zip, "not gzip, despite the variable name." That comment only exists because the name is wrong. I'll rename the local to `zipOut` at every use: the declaration, the constructor assignment, `putNextEntry`, `write`, `closeEntry`, `finish`, the null check, and `close`. I'll trim the comment to just say the output is zip, not gzip.

This is a purely local rename. There is no signature or behaviour change, so callers are unaffected. The charset and `finish` comments stay as they are. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that the bytes open as a zip with an entry named "zipEntry".